Some German branch comments in the code start with an English "Case:" label, e.g. "// Case: noch keine Faehigkeit - …". The mix of languages reads awkwardly. The label adds nothing because the if/else already marks the branch. These comments should read as plain German sentences, the same way across the project.

In Aufstieg, two branch comments start with "Case:". One is in the neuesKoennen branch, about naming the newly reached Faehigkeit. The other is in the final else, which points to the level of the first ability through "toolarts.bisdahin". The rest of each comment is German, and the English label only repeats what the if/else structure already says. The same pattern shows up in Baumwirkung, Ausloeser and Befehle, so I drop the prefix and capitalise the next German word there as well. Cleaning up a single file would leave the style inconsistent.

I am not translating these comments or merging them with the English comments next to them, such as the note on keeping the last match in values(). Those explain behaviour, while the German ones label branches. The edit touches comments only, so there is nothing for a test to pin down beyond the build compiling and behaving as before.